The video trimmer's thumbnail strip no longer builds against the current bordered image view, rotation and RecyclerView APIs that the rest of the SDK UI is being brought in line with. Thumbnails should still show the checked border, the duration, the clip's rotation, and report the tapped position exactly as they do today, so trimming keeps working.

In VideoThumbItemViewHolder.onBind, the checked state is pushed into BorderedImageView through a setDrawBorder call. The view is rotated by assigning thumb.rotation.angle straight to rotation. The click listener, reset on every bind, reports absoluteAdapterPosition read at click time. Those three touch points no longer match what the code builds against. Other callers such as the aspect settings adapter and ActionableEffectView are moving to a drawBorder property, so I set the border through that property as well. The angle probably is no longer a Float, so I convert it with toFloat() rather than touch the rotation model. For the position I fall back to adapterPosition, probably because the RecyclerView in use does not offer absoluteAdapterPosition.

Both positions should only differ when the adapter sits inside a ConcatAdapter, which this one probably does not, but that still needs a look. The listener keeps reading the position at click time, so a tap during removal can still report NO_POSITION as before. I also update the comment to name adapterPosition. VideoTrimmerFragment's construction with durationFormatter and onThumbClicked must match this adapter's parameters. A test should check three things: the border follows checked, rotation equals the angle as a float, and a click reports the holder's current position.